In EvaluationObjectValidator, the activity record fetched for the first entity is held in a variable named only `dynamicObject`. That makes it hard to tell which record the form id and the later score-system lookup come from. Give it a name that says what it holds, with behaviour unchanged.

The validator builds an AssessActivityApplicationService and queries one record by the first data entity's "activity.id". It stores the result in a local called `dynamicObject` and reads "assessform.id" from it to get the form id. That form id then drives queryScoreSystemByForm on ActivityEvaluationObjectApplicationService. The comment above already explains that only the first entity's activity is used for the whole batch. The generic variable name works against that comment, because the method also handles the score-system record `assessRuleDy` and per-entity DynamicObjects, so it is easy to confuse them.

I'll rename the local to `assessActivity` and update its one read. Renaming by hand is fine, but I should check the rest of the method for any other use of `dynamicObject` that refers to this same value, so it isn't left pointing at a stale or shadowed name. Nothing else moves: the same query, the same key, the same form id. Existing validator tests should pass as they are, and no new test is needed for a pure rename.